Every time the main screen opens, a "purchase" event is sent to AppLog even though the player bought nothing. This fills the analytics with fake purchases. Launch should send no event at all. AppLog must still be set up, so the register and login events the game sends later still get through. There is a second problem: when the main screen is opened again while the game is already running, for example from the launcher or a notification, a second copy stacks on top of the running game. That copy should close itself so the player returns to the game already running.

Right now the startup path sets up AppLog and then queues a "purchase" event. The existing test even asserts that the last queued event after launch is "purchase". The register/login test reads the last three queue entries and expects "purchase", "register", "login". I want launch to keep the AppLog setup but stop sending that event. The launch test then asserts a different thing: AppLog's static `config` is set after `startMain()`. `config` and `queue` are both static, so state carries over between tests. The launch test therefore sets `config` to null through `ReflectionHelpers` before starting. The register/login test clears `AppLog.queue` and checks that the whole queue is exactly "register", "login". That pins down that launch adds nothing, and it no longer depends on where the events sit in the queue.

For the duplicate screen, my plan is to check `isTaskRoot()` at the top of `MainActivity.onCreate`. If it returns false, the activity calls `finish()` and returns before any setup runs. The early return matters: otherwise a second instance would create another player, post the download notification again, and re-initialise services before it closes. I could instead change the launch mode in the manifest, but that also changes how other screens started from this task behave, such as the splash activity, so it is probably riskier. A root-task check is also easy to drive in Robolectric. The new test builds a controller, marks the shadow as not task root, calls `create()`, and asserts `isFinishing()`.

The same work also touches the ad handling in other files. A banner reloaded after being closed shows a fresh view. Two plays posted from the game thread show the ad only once. A closed feed ad is not rendered again after later loads fail. Those fixes have their own tests, so I only need to make sure this file's imports (`JSONObject`, `Robolectric`, `ActivityController`) fit the new tests.